On the cost amount list, pulling up to load more after a failed load-more skips a page: the next attempt fetches the page after the one that never arrived, so those records never appear. A retry should fetch the missing page, and refresh should still restart from page one.

Today `getListData` sets `listPost.page=1` for type 0. For any other type it does `listPost.page++` before calling `execute`. The counter moves forward whether or not the request works. So a failed load-more leaves `page` one ahead of what is actually shown, and the next pull skips that page. The success handler already gets `result.data.current_page`, which it uses with `per_page` and `total` to decide whether load-more stays on. That value is the most reliable record of which page really arrived.

I'll keep a `loadedPage` field that is set only inside `onSuccess`. Load-more will then request `loadedPage+1`, while type 0 keeps resetting to page 1. I could instead undo the increment in a failure callback. But that spreads the page logic across paths and is easy to get wrong, and taking the server's page keeps a single source of truth. `loadedPage` starts at 0, so an early load-more asks for page 1. A test should fail one load-more and check that the retry requests the same page number.